The polynomial evaluation helper that the float root finder calls is being consolidated with other shared static helpers into a single class, and its old home is going away. The root finder still points at the old location, so it has to follow the move. Every place it evaluates a polynomial, at interval ends and while tightening a bracket, must give exactly the same values as now, so the roots it finds do not change.

The root finder evaluates the polynomial in five places, all through PolynomialMath.evaluate. Two calls use the normalized coefficients and degree: one at the left end of the first piece (left = min) and one at each piece's right end. The other three use polynomial.coefficients with polynomial.degree * 1718555529, at the two ends of a sign-changing bracket and again at tightRight before the check that may restart the bracket. Each call passes a trailing byte (-63, -79, -84, -78, -71). I don't know what these bytes do, so I keep each one exactly as it is. The same goes for the odd degree multiplier.

The helper now lives on RequestWorker as evaluatePolynomial. That fits a wider consolidation: ArrayOps now calls RequestWorker.applyUpdate where it used TypeChecker.expectType, with the same arguments. I could leave a forwarding method in PolynomialMath so this file stays untouched. But if the old class is being retired, that only delays the problem, so I point the calls at RequestWorker directly. Nothing else in the method changes: the Math.abs(fa) <= eps start test, the CurveMath.EPSILON checks on ta and tb, the sign test between fa and fb, and the fc / Math.abs(fc) * tb > 0.0D check that restarts the bracket all stay as they are.

The risk is in the semantics, not the call sites. The new method has to return the same float for the same coefficients, degree, x and byte. Any other caller of PolynomialMath.evaluate elsewhere in the project probably needs the same update, and that still needs a look. A test should run root finding on a few known polynomials and pin the roots. It should cover a root exactly at min with startInclusive on and off, and a root at a piece's right end, where the next piece is skipped. It should also cover a case that drives the bracket restart.